A section of type PROFILE_ADVANCED currently has no screen: the navigation factory returns nothing for it. When the classic V3 module (user accounts V3, subscriptions, settings V3) is in the build, that section should open the module's screen. When the module is absent, the app should still run without it.

Today NavigationAndDetailsFactory switches on the section type. It builds fragments for types such as the widgets list and VIDEO, and falls through to default, which returns null for anything else. That includes PROFILE_ADVANCED, so the section leads nowhere. The screens for it live in the classic V3 module. The app may only reach them through the bridge interface, which GBClassicV3ModuleManager looks up by class name. A direct reference to the module's classes would break builds that ship without it.

So I add a PROFILE_ADVANCED case that asks GBClassicV3ModuleManager.getModule() for the bridge. If the bridge is null, the case returns null, the same result as before. Otherwise it hands type, sectionId and template to getClassicV3FragmentFactory().buildFragment. This matches the null-guarded cases going into WidgetsFactory for widget 21 and WidgetIndicatorFactory for item 95. Tests should cover two cases: with the module absent, PROFILE_ADVANCED still yields null, and with the module present, the result is whatever the module's fragment factory builds.